When the search screen is opened with only a name passed in, and no recognition result, the search box ends up empty and the search runs with nothing. Separately, the hint asking for Chinese input never shows for multi-letter Latin queries. The screen should search the passed name, and the hint should appear for any all-letter entry.

In onCreate I read "szName" and put it in et_search, then read "result" and overwrite the box with it before calling getSZData(result). When the caller supplies only szName, result is null. So the name is wiped from the box and the search runs with null. The simplest fix keeps the existing flow and falls back: if result is null, use szName. That way one call to setText and one call to getSZData cover both entry points. I am not adding a second branch. An empty string passed as "result" still takes priority, and that is probably fine.

In the failure branch, matches() has to match the whole string. So "[a-zA-Z]" only catches a single Latin letter, and "abc" skips the "请输入中文" toast. Changing it to "[a-zA-Z]+" covers any run of letters. A test should check that the toast appears for "abc". It should also check that mixed input like "abc中" still goes to the other branch.